In the refresh-capable MVVM fragment base class, the refresh and load-more UI events are observed against the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example, on back-stack navigation), observers pile up or fire against a dead view. Events should only reach the current view and should stop when the view goes away.

Right now the setup in BaseMvvmRefreshViewBindingFragment takes the view model's getMUIChangeRefreshLiveData() and subscribes autoRefreshLiveEvent, stopRefreshLiveEvent, stopLoadMoreLiveEvent and stopLoadMoreWithNoMoreDataEvent with `this` as the owner. A fragment outlives its view. If this setup runs again after the view is recreated, new observers are added while the old ones stay attached to the same fragment owner. After the view is torn down, stopRefresh, stopLoadMore and autoLoadData can also still touch the refresh widget. The fix is to observe with viewLifecycleOwner. That ties each subscription to the current view, and LiveData removes it when the view is destroyed. Removing observers manually in onDestroyView would work too, but it is more code and easier to get wrong.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. This setup probably runs in a view-creation callback because it also wires the refresh and load-more listeners, but I still need to confirm that. A test should recreate the view and check that each event triggers its handler exactly once.